When a single album is played on a smart speaker, the test still hands the speaker its subscription directly instead of letting the speaker fetch it from the server. So it never checks the real sync path. The speaker should pull its subscriptions from the server itself, report whether that worked, and then play the album by subscription.

Right now the subscription test in SingleBoxTest builds the speaker's subscription by hand. It reads the album tracks out of the test server's "singleAlbums" data, wraps them in a "con" JSON string, and injects them with DeviceControlImpl.putSubscription. Only then does it call setChannelSync. That means the test passes even if the speaker cannot get the subscription from the server at all, which is the step real users depend on. I want setChannelSync to do the sync against the server and return whether it succeeded. The test then only calls it through DeviceControlImpl.getInstance(OPEN_BOX), asserts true, and no longer fakes the cloud. The tracks lookup and the putSubscription call go away, and I add the assertTrue import.

The remaining assertions stay as they are. Clicking p_icon must still lead to on(OPEN_BOX).getChannelId() equalling the subscription id the server created for column "3001". Together they pin down that a real server sync feeds playDingyueSpecial. A failed sync should surface as false rather than a silent pass. Alongside this, when a speaker is the current device, the choice of play page is made to follow what the speaker reports it is playing, with column "-1" meaning live, instead of the phone's local play type. That part probably needs its own coverage.